When I count cash in the denomination sheet while closing a register, the closing amount fills in correctly. But if I open the sheet again to fix a count, it comes up empty, and I have to enter every denomination from scratch. The sheet should reopen with the denominations and counts I last entered, so I can correct one line. The closing amount should still be worked out exactly as it is now.

Right now, when the sheet returns, the fragment calls `getDenominationMaps`. That takes `vellaTorViewModel.cashDenominations`, keeps the selected ones (or all of them when `selectedDenominationIds` is empty), and reduces them to value-to-count pairs with a count above zero. Only that map reaches `setDenominationMap`, which totals the closing amount. The `DenominationDetail` objects themselves are thrown away. The code that reopens the sheet reads `denominations` from the close-register UI state and puts it in the bundle as "denomination_list" only when it is non-null, so nothing is handed back. That code still needs pointing at the UI state through `getRegisterViewModel()`.

I'll pull the select-and-count filtering into one function that returns the `DenominationDetail` list. `getDenominationMaps` will build the map from that list, so the total and the saved list always agree on which denominations were counted. I'd rather not filter twice in two slightly different ways. The view model gets a setter that copies the list into a new `denominations` field on `CloseRegisterUiState`, and the fragment calls it before `setDenominationMap`.

One edge case: a detail with a null `value` but a positive count is kept in the saved list but left out of the map, the same as today. Tests should check that the saved list holds only selected entries with counts above zero, with every entry kept when nothing is selected. They should also check that the reopened sheet receives that list and that the closing total is unchanged.